The payment paging code still depends on the old outlet repository in the food-delivery package. Outlet data now comes from the shared outlet data module. Paging and the injected factory should run against that source, so there is a single outlet data contract instead of two.

Right now OutletDataSource, a PageKeyedDataSource, takes an OutletDataRepository from app.delivery.food.outlet.data. In loadInitial it calls fetchOutletData inside runBlocking. If the page reports isSupportPlaceHolder, it passes the list with offset 0, the list size as total count, and prevPage/nextPage. Otherwise it passes the list with both keys null. The Dagger ServiceFactory supplies the dependency from app.wallet.common.payment.data.OutletDataSource. That means these classes point at two different copies of the outlet data type.

I will import outlet.data.OutletDataSource aliased as OutletDataRepository. That leaves the constructor parameter and the body alone, and it avoids a clash with this class, which is also named OutletDataSource. A full rename would be a bigger change for no gain. The only API difference I need to handle is that the page exposes supportPlaceHolder instead of isSupportPlaceHolder. The sibling DataSource factory file and the generated ServiceFactory need the same import switch. A test should confirm that both branches still produce the same onResult calls.